The MIDlet's adsEnabled flag has nothing to do with ads. Every canvas sets it when the screen is 320 wide and reads it to show the "please switch" portrait prompt and to ignore keys. The misleading name invites misuse next to the real ad code, so it should say what it means.

In HelpCanvas the constructor sets midlet.adsEnabled to true when getWidth() is 320 and false otherwise. paint() draws the black rotate-screen message when the flag is true, and sizeChanged() sets it the same way before calling hideNotify() or showNotify(). AboutCanvas, OptionsCanvas, AdCanvas, MainMenuCanvas and GameScreen all follow the same pattern, and GameMIDlet also keeps real ad state such as adData and adImage. So the name is simply wrong. Renaming the field to landscape describes the orientation check. Adding a separate flag would keep two copies of one fact in step for no gain.

The rename has to reach every reader and writer: each canvas, GameMIDlet's declaration and constructorMainApp(), and the MenuTest assertions. While I'm in GameScreen, the redundant static gameMido duplicates parentMIDlet, so I fold it away. Behaviour must not change. The test should still show that resizing to 320x240 sets the flag, draws black and ignores keys, and that going back to 240x320 clears it.